The response adapters write field keys through `u0` from an `B1` import, which has no clear meaning, instead of the writer's own field-name call. Serializing a query response should go through Apollo's `JsonWriter` API directly, so the adapters read clearly and depend on nothing outside the library.

Right now `OrganizationalUnitResponseAdapter.toJson` emits each key by calling `writer.u0(...)`, first "__typename" and then "organizationalUnit". The `u0` extension comes from `import B1.u0`, and its name says nothing about what it does. The writer is Apollo's `JsonWriter`, which already has `name(...)` for starting a field. I'll call `writer.name` for both keys and drop the `B1.u0` import. The `StringAdapter` call for the typename stays as it is, and so does the nested `organizationalUnitAdapter.obj(false)` write, so the output should keep the same keys in the same order.

The same pattern shows up in many sibling adapters: `OrganizationalUnitAdapter3/4/6`, the typename wrappers, `WelnoRoDataAdapter` and others. All of them need the same swap, or the `B1` dependency can't be removed. After that I still need to search the project for any other use of `u0` before I delete whatever defines it. A round-trip test should check that `toJson` writes the key "__typename" first and then "organizationalUnit", and that `fromJson` reads that output back into an equal query object.